The nearest-trains lambdas in projectdetails no longer line up with the rest of the module. They still call composables under old names and still read colours and shapes from the CitrusPalette object and the theme's named shapes, while the sibling files are moving to top-level swatch values, standard shapes and function-style icon accessors. The result is code that does not compile against the current theme, icon and composable APIs. The nearest-trains placeholders, summary and icon button should use the current names and look as they do today.

Right now the file's lambdas call nearestTrainsPlaceholder, nearestSectionPlaceholder and trainSummary. The icon button reads TrainIcon.trainIcon, paints its background with CitrusPalette.swatch15 in CitrusTheme.shapes.circle, and tints it with CitrusPalette.swatch1. Other files in the module are being moved over. The train list file makes loadingNearestTrain internal, the school lambdas use Swatch15 and Swatch50, and TrainIcon.getTrainIcon() now replaces the Icons.Default.Train fallback. So this file is probably still using names that are gone or about to go.

I'll keep the structure of every lambda and swap only the references. scopeContentLambda will call noNearestTrain(2000, Modifier). nearestSectionLambda will call loadingNearestTrain(), which is visible here now that it is internal. summaryLambda will call trainContent with the same two blank-text lambdas and Modifier.fillMaxWidth(). For the icon I'll use TrainIcon.getTrainIcon() with Swatch15 and Swatch1 imported from app.theme. For the shape I'll use Compose's CircleShape rather than look for an equivalent theme slot. The school icon maps its card shape to CitrusTheme.shapes.medium, but for a circle the standard CircleShape is the plain choice. The matchParentSize, background, padding(8.dp) order stays the same, so the glyph is still inset inside the filled circle. The CitrusTheme import remains.

I still need to confirm that noNearestTrain takes an Int and a Modifier in that order, and that trainContent accepts the same slot arguments trainSummary did. A screenshot or preview test should show that the loading summary, the empty section and the circular icon render the same as before.